The usage-time screen no longer builds against the rest of the project. The app's resource class now lives in a different package, and the limited-time usage state type was renamed elsewhere. The screen must resolve both again so the app compiles. Its behaviour for users should stay unchanged: the initial minutes text and the top bar work as before.

Right now UsageTimeScreen imports R from app.R, and it casts uiState.usageState to UsageState.LimitedTime to read appTotalWithUsedTime.total. It then converts that total to minutes for the initial text. Since the resource class and the state subtype have moved or been renamed, I point the import at com.gartevia.applocker.R and change the cast to UsageState.LimitedTimeUsageState. I keep the cast itself rather than switching to a safe cast or a when-branch. The comment already documents that any other state throws ClassCastException there, and changing that contract is outside this fix. The conversion stays the same: 5,400,000 ms should still give "90". A test should pin exactly that value.

In UsageTimeLayout, the topBar lambda for ActionRowWithInset also has to change to match how TopBarContent is now invoked. It gets an extra .h call that takes the current composer and 0. That form is unclear to me, so I still need to check TopBarContent's declaration to confirm that call is what it expects. I should also search for any other uses of UsageState.LimitedTime or app.R that probably need the same update.